The electric crusher stops crushing once one output slot is emptied while the other still holds its product. For example, taking the gravel out halts it even though both slots have room. After crushing its last ore it also stays shown as active. Both should behave correctly.

When both output slots are empty, the recipe check accepts the recipe. As soon as either slot is occupied, it requires itemstack1 to match recipeOutput and itemstack2 to match secondOutput. An empty slot never matches a non-empty output, so with crushed iron in the main slot and no gravel, the crusher refuses to run. I'll relax the check per slot: each slot must be either empty or hold the matching output. The existing stack-size limits against func_70297_j_ and the item's max size stay in place after it. In the update loop, the branch that finishes a crush calls crushItem, sets flag1 and then returns. That return skips the rest of the update, probably the part that turns the ACTIVE state off and marks the tile dirty. So I'll drop the return and let flag1 do its job.

A test should remove the gravel while crushed iron remains, supply enough energy, and tick through the crush time. The block should be ACTIVE one tick before the last crush finishes and not ACTIVE right after. The main output should have grown, gravel should be back in its slot, and energy should have gone down.